HistoryFragment is written against short, unclear names such as a base class `k`, callbacks `a(...)`, a host accessor `o()`, `RecyclerView.i`, `SwipeRefreshLayout.b`, and adapter calls `v_()` and `u_()`. None of these match the public support-library API. As a result the history screen probably does not build against the support library, and its view-creation, create and refresh callbacks do not attach to the real framework hooks. The fragment should use the standard Fragment, RecyclerView and SwipeRefreshLayout names. History should then load, show the empty view when there is nothing to list, and refresh on pull like the other list screens.

HistoryFragment extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. Inside, it reaches its host through `o()` for the shared preferences, the `AnidubDatabase`, the `LinearLayoutManager` and the `HistoryAdapter`. It types the layout manager as `RecyclerView.i` and registers an anonymous `SwipeRefreshLayout.b` whose `a()` resets `offset` to 0 and `hasMore` to 1. It then calls `adapter.v_()` to decide whether to show `emptyView`, and `HistoryLoadTask` calls `adapter.u_()` after loading. I can't tell what these short names are meant to be. What matters is that none of them is a public support-library type or method.

That mismatch is the whole problem. Against the real `android.support.v4.app.Fragment`, the `@Override` annotations on `a(...)` do not match any super method, so the code either fails to compile or, at best, never receives `onCreateView` and `onCreate`. The same applies to the refresh listener and the adapter calls. I map each name to its standard counterpart by looking at the signature and the call site. The view inflater method becomes `onCreateView`, the bundle-only one becomes `onCreate` (with `super.onCreate`), `o()` becomes `getActivity()`, `RecyclerView.i` becomes `RecyclerView.LayoutManager`, `SwipeRefreshLayout.b`/`a()` becomes `OnRefreshListener`/`onRefresh()`, `v_()` becomes `getItemCount()` and `u_()` becomes `notifyDataSetChanged()`.

For the base class, I import `android.support.v4.app.Fragment` and extend `Fragment`. SearchFragment spells out the fully qualified name instead, but CategoryFragment and RemoteListFragment already extend a plain `Fragment`, so the import keeps this file consistent with most of its siblings. I keep the mapping literal and leave the logic alone. The refresh body still resets `offset` and `hasMore`. The post-execute path still stops the spinner, notifies the adapter and calls `resetLoading()`. I also don't touch `fragment_history` inflation or the "fav_local" preference read. Behaviour changes only in that the callbacks are now actually wired.

Other places need the same treatment. SearchFragment, CategoryFragment and RemoteListFragment use the same kind of names (`g(args)` for arguments, `p()`/`m()` for resources and context, `RecyclerView.m` and `recyclerView.a(...)` for touch listeners), and they need converting too or the build still breaks. `HistoryAdapter` must extend the real `RecyclerView.Adapter` so that `getItemCount()` and `notifyDataSetChanged()` resolve. That probably means the adapters need the same pass, which I still need to check.

A test should pin down several things. The project compiles against the support library with no unresolved names in this fragment. Opening the history screen with an empty database shows `emptyView`. Pulling to refresh triggers the listener, clears `offset` back to 0 and reloads, and once the load task finishes the list redraws and the refresh indicator stops.